Screens are opened by passing bare integer codes around. For example, the extra-menu buttons in the adventure helper view use 125, 290 and 40, and ScreenUtil's switch matches on the same literals. Nothing ties a number to the screen it means. A typo or a renumbering quietly opens the wrong screen or none at all. Every place that opens or dispatches screens should refer to them by a readable, shared name, so the code documents itself and stays consistent.

Today ExtraMenuAdventureHelperView builds three buttons through createExtraMenuButton. It passes the material icon with 125, the info button with 290 and the config button with 40. These values probably end up in ScreenUtil.show, whose switch maps 125 to MaterialActivity and 40 to ConfigActivity. MaterialWisdomView calls ScreenUtil.show(125) directly. The only link between caller and dispatcher is the number being equal, so a mistake there produces no error when the code compiles. I'll define named constants in a shared class, C in game.util, and replace the literals on both sides. Switching to an enum would be more type-safe, but ScreenUtil.show already takes an int and call sites are spread across the project. Compile-time int constants keep the signature intact and still work as case labels. That makes this a purely mechanical rename.

Every constant must keep the exact value it replaces, or existing behaviour shifts. MATERIAL_SCREEN stays 125, CONFIG_SCREEN stays 40, and the remaining cases keep their values too, including the odd ones like 153 and 156. I'm naming 290 WISDOM_SCREEN because it sits behind the info button. Its case in ScreenUtil falls outside the part I'm touching here, so I still need to look at which activity 290 opens before trusting that name. Every other caller of show passing a literal needs the same treatment. A test should assert that each extra-menu button opens the same activity as before.